SkyHopGame still imports config.GameSettings and model.state.GameState. Other game views and BaseGame-style constructors now take the settings object from the config package and the session state from game2. SkyHopGame should follow that shape so it compiles and is constructed the same way as its siblings.

Right now SkyHopGame's constructor takes an App, a GameSettings from the config package and a GameState from model.state, and passes all three to BaseGame. The sibling views, such as SadTapView, are being moved to a two-type scheme. The settings argument becomes config.GameState, and the per-game state comes from game2.GameState. SkyHopGame has to match that, or its super call probably no longer lines up with BaseGame's signature. Both types are called GameState, so only one can be imported. I import the game2 one, because that is the usual third argument. The settings parameter is fully qualified as config.GameState, the same way SadTapView does it. I drop the GameSettings import.

Nothing else in this class seems to touch the settings type directly, so behavior should stay the same. The callers that build SkyHopGame still need a look to confirm they pass the new types. A compile of the module is the real test. A simple construction test would also confirm the argument order still reaches BaseGame.